In the spot-goods quote fragment, market IDs parsed from menu rules and from JSON items go through a redundant double cast. This clutters the code and triggers redundant-cast warnings. It should be tidied to match the cast cleanup elsewhere in the quote screens, with no change in behaviour.

In two places the fragment turns a market ID string into a short by calling PbSTD.StringToInt and casting the result first to int and then to short. The first is the loop over pbCUserMarketMenu.mRules, which fills a boxed Short marketID. The second is the loop over the JSON items, which reads key "11". StringToInt probably already returns a primitive int, so the inner int cast does nothing and the IDE flags it. The same kind of cleanup is going on in the other quote screens: needless View casts on findViewById, PbCodeInfo casts on typed list gets, and int casts on int arithmetic.

I am only dropping the middle cast and keeping the narrowing to short. Out-of-range values therefore truncate exactly as before. The marketID > 0 check that skips rules with a zero or negative ID stays the same, and autoboxing into Short is untouched. A test should confirm that the parsed market IDs, including zero and negative ones, are identical.